When a location fix comes in, the login request still goes out without the device's current coordinates. The values are saved to preferences, but the Lat and Lng that the login URL sends are never updated. Login should carry the latest known latitude and longitude.

In the location callback, the code builds text with string concatenation, for example 52.2297 becomes "52.2297". It writes longitude and latitude into shared preferences under "Lng" and "Lat" and then applies the editor. The comment there says outright that the Lat and Lng fields used by the login URL are not assigned in this spot. So unless something else fills them, they probably keep a stale or empty value, and login goes out without the fix that just arrived.

The simplest fix is to set the Lng and Lat fields right here, next to the preference writes, using the same concatenation. That way the fields and the preferences always hold matching text. I could instead read the values back from preferences when the URL is built, but it is unclear whether every path does that. I'll update the comment too. A test should feed a location and check that the login URL has those same coordinate strings.